When a list row is scrolled out and reused for another place, trip or service, an image that is still loading for the old entry can arrive afterwards and be shown on the new entry. A row whose new item has no image should keep its placeholder and not show the old item's picture. This matters because the lists then show wrong pictures next to entries.

In ResultsAdapter's getView, each of the three branches (place, trip, service) builds an image task, sets the placeholder icon, makes the view visible and runs the task. The task keeps a reference to the ImageView. When a row is recycled, the old task still points at the same view, and its onPostExecute sets whatever drawable it decoded. With tasks running one after another, the stale result can land after the new row's placeholder. So a row reused for an item without an image ends up with the earlier item's image.

I will record the newest task on the view with setTag before the task starts. Each task's onPostExecute then applies its drawable only if the view's tag is still that task. This is cheaper than cancelling tasks. The check has to go in every task class these adapters use, which are PoiImageTask, TripImageTask and ServiceImageTask here, and the sibling adapters need it too. A test should reuse one row for an item with an image and then for one without. After all queued tasks finish, the view should still hold the placeholder drawable.